Per-service API options are only partly honoured when a service is built. Timeouts follow the caller's options, but the call adapter is always created with the defaults, so any adapter-level settings a caller passes are silently ignored. Services should respect the options they are created with.

In ServiceFactory the Retrofit builder gets its call adapter from host.factories.createCallAdapterFactory(ApiOptions.DEFAULT). Meanwhile the OkHttp client builder just below already uses apiOptions.connectTimeout, so the method clearly has the caller's apiOptions in scope. The adapter is the one piece still hard-wired to the defaults. Whatever the adapter factory reads from its options is therefore always the default value, no matter what the caller asks for. The fix is to pass apiOptions into createCallAdapterFactory as well. This is better than adding a second adapter or an override path, because the factory already takes an options argument.

Callers that pass nothing probably fall back to ApiOptions.DEFAULT, so they should behave as before. I still need to check where apiOptions comes from and whether it can differ from the defaults on that path. A test should build a service with non-default options and assert that the call adapter factory receives those exact options rather than ApiOptions.DEFAULT.